At stage 5 and above, the state-level hints 217, 219 and 218 can all fire in the same check. Each one clears the popup before it, so the player only ever sees the last of them, and the earlier ones are marked as used and lost. Each of these hints should get its own check and stay on screen long enough to be read.

In the stage-level branch of the hint check, three independent ifs run one after another. The first shows hint 217 when useHint(217) succeeds. The second shows 219 when GameState.leftCharges is above zero. The third shows 218 when GameState.rightCharges is above zero. Each branch calls clearHints() before showHint, and each sets the message timing to 7500/1000. When both charge counts are positive on the first qualifying check, all three useHint calls succeed in a single pass. Hints 217 and 219 are cleared straight away, yet they are still consumed, so they never come back. Chaining the branches with else-if means at most one hint is shown per check. On later checks, the next unused hint whose condition holds is picked up.

One subtlety is evaluation order. useHint appears to mark a hint as used, and it sits after the charge test. In the chained version, a branch is only evaluated when the earlier branches were not taken. So a hint is never consumed unless it is actually displayed. I still need to confirm that useHint marks the hint only when it returns true. I also update the Javadoc to describe the one-per-check behaviour.

A test should set both charge counts positive and run the check three times. The expected sequence is 217 on the first check, then 219, then 218, with exactly one popup shown each time.